The command executor in app.navigation11 still builds against the older navigation2 package, so it no longer lines up with the navigator contract that now lives in the navigation package. It needs to implement that current contract so navigation commands keep reaching the activity.

Today NavigationCommandExecutor imports Back, BackTo, Forward, NavigationCommand, Navigator and Replace from navigation2. It overrides execute(commands), which runs each command in array order through dispatchCommand. The Navigator it should implement now sits in the navigation package, and there the entry point is applyCommands rather than execute. The override therefore no longer matches anything. I move all six imports to navigation together so that the Navigator type and the command classes come from the same place. I rename the override to applyCommands and keep its body and the documented ordering as they are: a Replace finishes the activity, but later commands in the array still run.

I am not adding a bridging execute method, because the interface decides the name. The navigation3 imports, FragmentScreen and NavigationFacade, stay. Any caller or test that still calls execute on this class needs a look. A test should pin down that applyCommands dispatches a mixed array in order, including commands that come after a Replace.